MyApplication holds the display dimensions under misleading names: the screen height is stored as pageCount and the width as pageIndex. Every dialog that sizes itself from these values reads as if it used paging state, and comments have to explain the mapping. The fields and accessors should say plainly that they hold the screen height and width.

Today InputActivity reads the default display's height and width and stores them through setPageCount and setPageIndex. HandleSetActivity, HandleSetMessageHandler and AddressPresetClickListener then size their dialogs with getPageIndex() for width and getPageCount() for height. The values are right, but the names say nothing about screens. That is why comments such as "Height is stored as page count and width as page index" exist, and it makes it easy to swap width and height by mistake.

I will rename the public fields and their getters and setters to screenHeight and screenWidth, keeping the types and behaviour the same. A rename fits better than adding new fields next to the old ones, because nothing else uses the page values and two names for one value would invite drift. Every call site in the other classes has to move to the new accessors, and the explanatory comments become simpler. The fields are public, so I still need to search the project for any direct field access. A test should check that a dialog on a 1080×1920 display still gets the same sizes as before, for example 810 by 768 for the 3/4 by 2/5 dialogs.